The sample-size calculation in the real-name authentication screen keeps the rounded height and width ratios in variables named halfHeight and halfWidth. They are not halves of anything, so the code misleads readers. The names should say what the values are, with no change in behaviour.

When the picture is larger than the target box in either dimension, the method divides pHeight by dHeight and pWidth by dWidth as floats and rounds each quotient with Math.round. It then picks the smaller result as inSampleSize. The names halfHeight and halfWidth seem to come from the common pattern that halves the dimensions in a loop, but nothing here halves. The values are ratios of the picture size to the box size. The comment already notes that rounding can give 1 when a side exceeds the box by less than half, in which case no downsampling happens.

I'll rename them to heightRatio and widthRatio and leave the arithmetic and the smaller-of-two choice untouched. Switching to the power-of-two loop would change results, which is out of scope. ImageCropActivity uses the same names for the same idea, so I'll rename them there too to keep the two consistent. A test should confirm that inSampleSize is unchanged, for example a 3000x4000 picture against 720x1280 giving 3.